Key IDs for RSA public keys are computed by hashing the key's encoded bytes after skipping a header that is assumed to be a fixed 24 bytes long. That only fits one key size; for other sizes the hash starts at the wrong place and the ID comes out wrong. The ID should hash from the start of the key bits for any RSA key size. Separately, loading a key file should close the stream even when the read fails.

The key ID code takes the encoded public key and, for RSA, feeds SHA1 everything from byte 24 onward. That offset is hard-coded, but the SubjectPublicKeyInfo header varies in length: the outer SEQUENCE and the BIT STRING both use long-form DER lengths whose byte count depends on the modulus size. Instead of a lookup table of offsets per key size, I want to walk the DER structure. I skip the outer SEQUENCE header, skip the whole AlgorithmIdentifier SEQUENCE (header plus content length), skip the BIT STRING header, and then skip the one unused-bits byte. I need two small helpers: one for header length (2 for short form, 2 plus the count of length bytes for long form) and one that decodes the content length from those bytes. Indefinite length is not valid DER, so I don't handle it.

By my count a standard 1024-bit encoding gives an offset of 22, not 24, so IDs computed before may probably differ from the new ones; that needs a look wherever stored IDs are compared. A test should pin the offset and resulting ID for known 1024- and 2048-bit keys. In loadFile I also move the close into a finally block so a failed read doesn't leak the stream.